When several card readers are attached and the card is pulled from the reader I picked, the reader list quietly switches to another reader that still holds a card. PIN changes and other actions could then go to a card I never chose. When my card goes back in, the tool does not return to my reader either. The tool should stay tied to the reader I last chose. While that reader's card is out, nothing should be selected and the status should say no card is attached. Reinserting the card should bring my reader back.

Right now `refreshReaders` saves the selected item, clears the combo box, adds one entry per reader that holds a supported card, and then calls `setSelectedItem` with the saved value. If that reader is no longer listed, the call probably does nothing, and the combo box keeps whatever it selected on its own while items were added, which is likely the first entry. So another reader's card becomes current without me choosing it. The status text checks only reader availability and `count == 0`, so it reports nothing wrong in that case. The saved selection is also lost: once the fallback reader is selected, it is the one saved on the next refresh.

I want a separate `chosenReader` that outlives refreshes, kept apart from `currentReader`. `selectReader` sets it only when it gets a non-null reader. That way, an empty selection during a refresh does not erase my choice. The refresh then selects by index. If nothing has been chosen yet, it selects the first entry, or -1 when the list is empty; `Math.min(count, 1) - 1` covers both cases. Otherwise it uses the model's `getIndexOf(chosenReader)`, which gives -1 when the reader is gone and so clears the selection. This relies on the combo box model being a `DefaultComboBoxModel`, which I still need to check. The status check changes to "no selected item", so an absent chosen card shows NO_SMART_CARD_ATTACHED even while other cards are present.

A test should use two readers. Choose the second one and remove its card: the selection should be empty and the status should say no card is attached. Reinsert the card: the second reader should be selected again. With no prior choice, the first reader should be selected.